The partner profile fragment no longer builds against the current sliding panel library or our own async and utility classes. It calls panel methods with single-letter names such as d(), f(), h() and i(), whose meaning nobody can tell without digging. It also still uses old listener types and old method names on the profile preview, item action and service call tasks, the count limiter, and the activity's share toggle. The fragment should compile again and read clearly in terms of panel states. Panel, gesture, menu-animation and task cancellation behaviour must stay exactly as it is today.

Today the fragment drives its SlidingUpPanelLayout only through opaque calls. From how they are used I read them this way: d() collapses the panel in onPause and collapsePanel, and f() answers isPanelExpanded. i() hides the panel when the photo tab opens or the action menu animates in. h() is called both for its boolean result in the swipe handlers and on its own when the menu closes. g() decides whether the ask banner is hidden directly. The gesture handler in the sibling class uses the same names, with e() expanding. The library's public API now works through getPanelState and setPanelState with PanelState values, so every call site has to be written in those terms.

The mapping is mostly one to one. d() becomes COLLAPSED, e() becomes EXPANDED, i() becomes HIDDEN, and f() becomes a comparison with EXPANDED. I read g() as "the panel is hidden", so the ask-banner check compares with HIDDEN. h() is the subtle one. In swipeToTop and swipeToBottom its return value was stored in changed and decided whether the wave menu opens or the screen closes. I read it as "if the panel is hidden, bring it back to collapsed, and report whether anything happened". So each of those sites first tests for HIDDEN, sets COLLAPSED only in that case, and keeps the boolean for the existing fallthrough. When the menu closes, the return value was ignored, so there I simply set COLLAPSED. I could hide this behind a helper in the fragment. But the gesture handler class already writes the state comparisons inline, so inline calls keep the two consistent.

The async and utility classes changed shape as well. PartnerPreviewTask now takes a listener with separate start, result and cancel callbacks instead of the single LoadListener. The result callback keeps the same four arguments and still forwards to onPartnerAccountLoaded. Start and cancel need nothing here, because profileFetchTask is cleared elsewhere, and I am leaving that logic untouched. The tasks are now started through executeTask. That covers the preview load, the ItemActionTask in the permission request, and the fire-and-forget ServiceCallTask that previously went through removeEntry. Cancellation in onDestroyView goes through setFullHeight, the same method the profile and gallery activities now call on their tasks. The name is unclear for a cancel, and I want to confirm in the task base class that it really stops the task before relying on it. CountLimiter takes the shared callback interface, and its per-animation call is now increment(). The activity's toggleShare is now togglePhotoPermission with the same arguments.

Some behaviour must not drift. onDestroyView still nulls permissionTask after cancelling it, so a new request can start once a new view exists. It still leaves profileFetchTask set, as before. Each limiter still expects numButtons increments before onLimitReached fires, and every animation end callback still increments exactly once. The getActivity and isAdded guard in the menu-open callback stays in place.

Beyond this fragment, the gesture handler subclass and the profile and gallery activities need the same renames. The activities already show the new task methods, the renamed purchase launcher and a permission service call. Anything else that calls the old panel names or the old listener types probably still needs a look.

A test should pin down several things. onPause and collapsePanel leave the panel COLLAPSED. isPanelExpanded is true only in EXPANDED. Opening the action menu leaves the panel HIDDEN, and closing it leaves it COLLAPSED. In swipeToTop and swipeToBottom, a HIDDEN panel gets collapsed and the wave menu or screen close is suppressed, while any other state falls through to those actions. The menu limiter fires its callback only after the last animation ends. After onDestroyView, permissionTask is null.